The core service binder interface and the state manager use names that no longer match what the calls do, and this misleads anyone reading or calling them. The getter called "remaining time" returns how long the current session has been connected. "Register with timeout" and "release callback" start and stop periodic traffic-stat updates at a given interval. The LiveData called getProfileId carries that connected time, not a profile. Rename these so that each name says what the call does. The wire protocol must not change, so clients already bound to the service keep working.

The interface exposes getRemainingTimeMillis, registerWithTimeout, and a server-side releaseCallback. Going by the BaseService comment, the value the getter returns is measured from connectedAt, which is stamped on every entry to Connected. That makes it elapsed connected time, not a countdown. registerWithTimeout takes a callback and a long. The service stores that long per binder in callbackTimes, and loop() sleeps for the smallest one. So the long is a polling interval for traffic stats. releaseCallback removes the binder from that map and cancels bandwidthJob once the map is empty. In the state manager, the client passes a constant named TIMEOUT of 1000. It also wraps the getter in a LiveData method called getProfileId, and VpnManager observes that as its time source.

None of this is broken in behaviour. The problem is that every name points a reader somewhere else. My fix is a straight rename along the call chain. getRemainingTimeMillis becomes getConnectedMillis. registerWithTimeout becomes startTrafficUpdates, and its parameter becomes intervalMillis. releaseCallback becomes stopTrafficUpdates. The transaction constants get the same new names. On the service side, callbackTimes becomes trafficIntervals, and the comments that mention timeouts change to match. In the client, TIMEOUT becomes INTERVAL_MILLIS and getProfileId becomes getConnectedTime, with the VpnManager call sites updated.

The main constraint is binder compatibility. The numeric transaction codes must stay exactly as they are: 6 for the connected-time getter, 3 for starting updates, 4 for stopping them. DESCRIPTOR must also stay unchanged, because onTransact dispatches on the numbers and the interface token, not on Java names. Only the constant names change. I could instead add new methods next to the old ones and deprecate the old ones. That would mean new transaction codes and two code paths for the same behaviour. Renaming in place is simpler, because every caller is inside the project and the numbers carry the contract.

Some things have to stay as they are. Transaction 4 and the unregister path still cast this to BaseService.Binder and call the stop method directly. The stop case still returns without writing a reply status, and I am not changing that here. setRemainingTimeMillis and getElapsedTimeMillis keep their names. I am not confident what the setter means in relation to the renamed getter, so I will leave it for a separate look rather than guess. BaseService.Binder implements the getter, so its override of getRemainingTimeMillis has to be renamed to getConnectedMillis, or the class stops compiling. I should also search for any other implementers or reflective users of the old names.

Some edge cases stay as they are and should remain so. The stop call is a no-op for a binder that never started updates, because the map removal returns null. bandwidthJob is cancelled only when removing a registered listener leaves none. onCallbackDied still routes a dead client through the same stop path. The client-side LiveData behaviour is also unchanged: it stays empty with no proxy and gets 0 on RemoteException. Only the method name moves.

A test should pin the wire contract. It should check that the proxy's startTrafficUpdates sends code 3 with the callback binder followed by the interval as a long. It should check that getConnectedMillis sends code 6 and reads back a long. A stop call on code 4 should reach the binder's stopTrafficUpdates. On the service side, a test should start updates for two callbacks and stop one, then confirm the loop keeps running. After the second stop, bandwidthJob should be cancelled and null. A test should also fire onCallbackDied for a registered callback and check that it is removed from trafficIntervals.